When the matching saved access point has network id 0, trying to connect to it by SSID fails and returns false, even though 0 is a valid id Android assigns. Connecting by SSID should work for every saved network whose id is zero or above.

Right now, inside the loop in ALBC_WifiControl, once c_ResultSSID equals c_SsId, the code only goes ahead when si_NetworkId is greater than zero. Anything else ends the search with false. WifiManager hands out network ids from 0 upward, so the first configured network often has id 0. That network is treated as missing, and the method never enables it. The invalid value WifiManager reports is -1, so the real dividing line is negative versus non-negative.

I'll make the guard accept zero by changing the test to si_NetworkId >= 0. I'll also update the comment so it says negative ids are the ones rejected. The enable sequence after the guard doesn't need to change: first all configured networks from getConfiguredNetworks are re-enabled, then the target is enabled with the others disabled. A test should pin down three cases. Id 0 should reach that enable path, a positive id should still work, and -1 should still return false.